Tapping a just-recorded video tile on the publish screen should open the player on that clip. Today the tile's one-item list is built with a different media class from the one the playback side reads, so the path probably doesn't come through under the key the reader expects and the clip can't be played. Locally recorded videos should be previewable before publishing. The other publish screen has the same problem and should get the same fix so both behave alike.

In PublishedActivity3, both branches that add a recorded-video tile do the same thing. They add a Record to mRecordList, then build a one-element list of WorkingPic with setMT_IMG_VIDEO("4") and setMT_SOURCE(path). Gson serialises that list, and the click listener sends the string on under "picMsg". The reading side probably deserialises into WorkingPic2, whose getters are getMtSource and getMtNote. Gson matches JSON keys to field names, so the key WorkingPic writes for the source is probably not the one WorkingPic2 reads. The path then comes back null and the item is treated as empty.

The fix is to have the producer write the shape the consumer reads. I will build the list from WorkingPic2 using setMtImgVideo and setMtSource, and import it next to WorkingPic, which may still be used elsewhere in the file. The other choice is to make the reader accept WorkingPic again. But the reader's loop already uses WorkingPic2 getters, and its TypeToken should also change to LinkedList<WorkingPic2>, so WorkingPic2 is the one model to settle on. PublishedActivity builds the same list in two places and needs the identical change. I will leave the value "4" and the path as they are.

One edge case is worth checking. The consumer's loop tests getMtNote() for null and getMtSource() for empty, and this list never sets a note. I should confirm how that check treats such an entry.

A test should record or pick a video on either publish screen and tap its tile. It should then assert that the JSON passed under "picMsg" deserialises as a WorkingPic2 list with one item, a source equal to the recorded path, and a media type of "4".